The settings screen has a few rough edges. When the quick-tile count is changed with the slider and the user leaves the screen before the half-second pause is up, the new count should still be saved. Today it fails because the screen is already gone by then. The check that turns off tile services missing from the stock tile list also fails when that list has never been set on the device. Separately, the setting-change events should only be sent to analytics when analytics is turned on. Each of these is a case where leaving or skipping something does the wrong thing.

In the settings fragment, the range bar starts a CountDownTimer with a 500 ms delay. Its onFinish reads the right pin value and writes sysui_qqs_count through getActivity().getContentResolver(). It then optionally kills systemui and shows a Snackbar using SettingsFragment.this.getString. If the fragment has been detached by then, getActivity() is null and the write never happens. The SecurityException catch doesn't cover that case. The Snackbar call has the same problem, because getString on a detached fragment throws.

The fix is to get the content resolver from bar.getContext(). The bar view keeps its context even after the fragment goes away, so the save still goes through. I considered cancelling the timer when the fragment is destroyed, but that would drop a value the user actually chose, and the point is to keep the save. I don't need to cache the activity in a field either. Only the Snackbar is tied to the UI, so I guard both Snackbar calls with isAdded(). The pkill on rooted devices still runs, since it matters for the saved value and not for the screen.

For the tile-services loop, Settings.Secure.getString for sysui_qs_tiles can return null on a device where the list has never been written, and stockConfig.contains then throws. I think a missing list should mean none of our custom(...) specs are present, so each service gets disabled. I treat null as "not contained". The spec string stays in the custom(package/.class) form. I'll also check the native add/remove screen, which probably has to match on that same form.

For analytics, onSharedPreferenceChanged currently logs whenever analytics is non-null. I'm adding DebugLog.analyticsEnabled to that condition, and I'll confirm that flag exists and is kept up to date elsewhere. For tests, one should open SettingsActivity, move the bar, destroy the activity, advance the looper past 500 ms, and assert that sysui_qqs_count holds the new value with no crash. Another should open the screen with sysui_qs_tiles unset and the keep-all-tiles-off path in effect, and check that it neither crashes nor leaves services enabled.